In DevInfoActivity, two small helpers, getDateString and the method that turns a packed IPv4 integer into dotted text, each store their result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. Return the values directly, with no change in behaviour.

Right now getDateString checks whether second is positive. If it is, it calls com.ixnezo.clib.Timer.getTime with the pattern "yyyy-MM-dd HH:mm", puts the result in a local called time, and returns it. Otherwise it returns an empty string. The IP helper works the same way. When ipaddr is 0 it returns an empty string. Otherwise it joins ip4, ip3, ip2 and ip1 with dots into a local called ip and returns that. Neither local is used for anything else, so each is a pure temporary.

The fix is to return each expression directly. I am keeping the leading "" + in the IP string, even though ip4 + "." would already force string concatenation and never integer addition of the byte values. Dropping it would not change the result. The branches and conditions stay exactly as they are, including the second > 0 check and the ipaddr == 0 check, and nothing outside these two methods changes. A quick check should confirm that a positive timestamp still formats the same way, that zero or a negative value still gives "", and that a known packed address still produces the same dotted string.